The touch handlers in the custom views switch on bare action numbers (0, 1, 2, 3), and comments have to explain which gesture each number means. Readers must memorize Android's action values. The handlers should name each gesture plainly, with touch behaviour unchanged.

In BandGraphView.onTouchEvent the switch on getActionMasked() uses the literals 0, 1, 3 and 2. Case 0 picks draggingBand from x, clamped to 0..9. Cases 1 and 3 fall through together: they reset draggingBand to -1, call panel.applyEq(true) and invalidate. Case 2 writes yToGain into the grabbed band only when draggingBand is at least 0. The behaviour is fine, but the numbers hide intent, which is why the comments spell out "Action 0 is ACTION_DOWN". I'll switch each literal to the matching MotionEvent constant: ACTION_DOWN, ACTION_UP, ACTION_CANCEL, ACTION_MOVE. These are compile-time constants with the same values, so they stay valid case labels and nothing changes at runtime. The up/cancel fall-through keeps its order.

The same cleanup is going into PlayerView, Slider, TabBarView, EqualizerHeader and ProfileCard, including plain == comparisons such as PlayerView's cancel check, so the handlers read alike. No behavioural test is needed. The existing touch tests, if any, should still pass.